The app's color palette is being renamed, and `AppColors.activeColor` is going away in favor of `AppColors.accent`. The text button content still refers to the old name, so it will no longer build against the updated palette. It should render its label in the accent color.

Today `TextButtonContent`'s invoke has one branch that matters here. It loads string resource 2131493238 and passes it to `ComposeBridge.Text` with `AppColors.activeColor` in the color slot and 131066 as the final default-mask argument. The other branch leaves 0L in that slot and ends with 131070. The palette in `AppColors` is moving to role names: `activeColor` becomes `accent`, and elsewhere `textPrimary` becomes `onSurface`. Any remaining reference to the old field breaks compilation.

The fix is a straight rename. I swap the field and update the explanatory comment so it names `accent`. The mask stays 131066 because a color is still supplied, and the other branch stays as it is. I prefer this to adding a deprecated alias in `AppColors`, because the surrounding files are already migrating to the new names. Other users of `activeColor`, such as the auth text field's focused border, have already moved to `accent`, and I should search the project for any stragglers. A test would only check that the button label still resolves to the accent color.